Every caller that enqueues work on CheckinService passes the job id as a bare literal 110, repeated across activities, adapters, receivers and services. The id should have one shared, named definition, so that no caller can drift to a different id and cause a JobIntentService conflict.

Right now the QR check-in flow enqueues CheckinService work with actionId 1 and the parsed sessionId as checkinId, using the hard-coded job id 110. The same literal recurs in CheckinActivity, CheckinsReceiver, QRRegistrationActivity, both adapters, ReminderService and FCMListenerService. JobIntentService expects every enqueue for a given service class to use the same job id. A scattered magic number makes that contract easy to break and hard to see. I'll point every call site at a named constant in the Constants utility class. That is cleaner than adding a per-service static helper, because the other enqueue calls already follow this argument shape.

The value has to stay exactly 110 so that behaviour does not change. Each touched file needs the Constants import. FCMListenerService probably already imports Constants, but that needs a look. Some comments still mention "110" and should stay accurate. A test or a grep should confirm that no literal 110 remains in any CheckinService.enqueueWork call.